ChatViewModel and the other view models and screens build on base types with opaque names like x, p_2 and q_2 from f.p, instead of the standard AndroidX lifecycle classes. The code is hard to read and hard to maintain. We want them to use the ordinary AndroidX ViewModel and live-data types, with their behaviour unchanged.

ChatViewModel extends x() and keeps its chat list and error holders as p_2 values. getMyChatList returns a p_2<ChatListResponse2>. MyChatActivity observes those holders with q_2 callbacks and gets the view model from y(this). The other view models follow the same pattern, and in MailBoxViewModel the opaque type a_2 is used as the parameter map. The names say nothing about what they are. Judging from how they are used (a base class, observable holders, observer lambdas, a provider), they are probably the lifecycle ViewModel, MutableLiveData, Observer and ViewModelProvider. So I will switch to the AndroidX imports directly rather than write local typealiases, which would keep the odd names alive.

In this file, the superclass becomes ViewModel, buddyObj1 and error become MutableLiveData, and the return type of getMyChatList changes to match. The init logic and the request handling stay as they are. Callers have to move at the same time, which means MyChatActivity and probably other screens that still use the old types, so those need a look. One case to check is that ViewModelProvider(this).a<ChatViewModel>(...) still calls a method named a. It should probably be get, and I should confirm that it compiles. A test should check that observers of getMyChatList and error still receive the posted values.